When a background request in the ranking tab (and the other tabs) finishes after the screen has closed, the app can crash. A not-logged-in response whose activity has been collected leads to a null dereference. Results that arrive after the activity is destroyed still try to touch the UI. Late results should be dropped quietly.

In TabRanking's background task, the NotLoggedInException handler calls activityReference.get() twice. It passes the first result to AppControl.switchToLogin and calls finish() on the second. The existing comment already admits that this code throws if the weak reference has been cleared. Each get() can also return something different. So I read the reference once into a local FragmentActivity and only switch to login and finish when it is non-null. If it is null there is no screen to redirect, and returning the empty string is fine, because onPostExecute bails out anyway.

onPostExecute checks for null and isFinishing() but not isDestroyed(). An activity can be destroyed without finishing, for example on a configuration change. I add isDestroyed() to the guard so no UI work runs against a dead activity.

The same pattern appears in TabPlay, TabShop, TabUploads and TabVersusNew, so they need the same treatment. TabUploads and TabVersusNew keep progress dialogs in a static field. An early return would leave those dialogs open, so those tabs also dismiss and release the dialog in onDestroy. A test should run the task with a cleared reference and with a destroyed activity, and expect no exception and no dialogs.